The section detail presenter calls its logger and its LiveData holders through short, unclear method names: `Timber.g(...)` for logging and `.m(...)` to publish values. These probably do not match the public Timber and LiveData APIs, so the code is hard to read and may not build against the real libraries. The presenter should use the standard, readable calls. Log output and LiveData emissions must stay exactly as they are. The same cleanup is needed in the other presenters, callbacks and Android Auto observers that use these names, so the whole app is consistent.

Right now `SectionDetailPresenterImpl` logs in `loadProgramDetail` with `Timber.g`. Every place it publishes state calls `.m(...)` on a LiveData field: `programLiveData`, `sectionLiveData`, `audioToggleLiveData`, `programListLiveData`, `playbackEventLiveData`, `newsListLiveData` and `loadingStateLiveData`. Nobody reading this can tell what `g` or `m` means. They are probably not names the real Timber or `MutableLiveData` classes expose. Elsewhere in the project the same pattern shows up: `.e()` is used as a getter, and `Timber.a` / `Timber.a.g` are used for logging.

For the mapping I follow the rest of the cleanup consistently. `Timber.g` becomes `Timber.i`, `Timber.a` becomes `Timber.d`, and Java's `Timber.a.g` becomes `Timber.Forest.i`. On LiveData, `.m(x)` becomes `setValue(x)` and `.e()` becomes `.value`. I choose `setValue` over `postValue` because the Rx subscriptions already hop to `AndroidSchedulers.mainThread()` before emitting, so a synchronous set keeps the current timing. `postValue` would defer the update and could coalesce rapid emissions. The direct calls in `applyFilter`, `trackEvent`, `onAudioReady` and the filtered-list path have no scheduler hop. `setValue` asserts the main thread, so the call sites of those methods still need a look to confirm they run there.

None of the control flow changes. The reload guard in `loadProgramDetail` still skips unless the detail is loaded or `resetList` is exactly true. `loading` is still cleared on both success and error in the two news-list subscriptions. `onAudioReady` still invokes the completion before publishing the loading state. The other callers get the same treatment. `PresenterResultCallback` reads `newsBlocksLiveData.value` and sets `sectionLiveData` and `loadingLiveData`. The Android Auto management object and its observer classes move to `d` logging, except one observer that moves from `g` to `i`, and the Java action and factory classes use `Timber.Forest.i`. The remaining files that use these names also need to be converted.

First, a build should confirm every call now resolves. Unit tests with an instant task executor should then pin down behaviour. `applyFilter` should publish the given `Pair`. `trackEvent` should publish its `Pair` of audio id and state. `onAudioReady` should run the completion before `loadingStateLiveData` changes. After a failed news request, `loading` should be false and `newsListLiveData` untouched. A successful request should set the list and clear `loading`.